The birthday video preview plays each image too slowly. At speed 3.0 a slide stays up for 4.5 seconds, while the time labels, the song and the exported video all count 3 seconds per image. The preview drifts out of step with the music and does not match the final video. The preview should use the same per-image timing as everything else.

The ticker in bdayVideoPreviewActivity reposts itself with a delay of speed * 50 ms, both in the fade-out path and in the tick loop, which keeps running only while `running` is false. There are 30 ticks per image, so an image lasts speed * 1.5 s, and at 3.0 that is 4.5 s. The existing comment says this plainly. The rest of the app counts speed seconds per image, so the 50 ms constant is the real mismatch.

I could change the ticks-per-image count instead. But keeping 30 ticks and making the delay speed * 1000 / 30 ms ties one image to exactly speed seconds, and the tick logic stays as it is. That gives 100 ms per tick at speed 3.0. Both postDelayed call sites need the same expression, and Math.round absorbs the fraction at other speeds. The comments should state the new figures. The Robolectric test in MainChainTest idles the looper for twenty ticks using the old formula, so it must use the same delay, and it should still check that no more than about 21 ticks advance in that window.